The music volume in VolumeObserver is read with a bare stream number 3, and a comment has to explain that this means the music stream. The code should name the music stream directly so readers need not know the raw value. What the code does must stay the same.

Right now getNormalizedVolume calls getStreamVolume and getStreamMaxVolume on the AudioManager with the literal 3. The Javadoc has to explain that 3 is AudioManager.STREAM_MUSIC. A bare number like that hides what is meant. It also lets a wrong stream slip in without anyone noticing. The getVolumeLevel method in the other VolumeObserver source reads the stream the same way with 3, so I'll change both together and keep them in step. I'll pass AudioManager.STREAM_MUSIC in place of the literal and trim the doc comment to say "music stream volume". I'll keep the worked example and the note that the result stays between 0 and 1.

This is only a naming cleanup. The constant is 3, so the calls read the same stream as before. The null check on compatHelper stays as it is, and so do the rules that return 0 for a max or current of zero or less. A test should check that a mocked AudioManager is asked about STREAM_MUSIC. It should also check that 7 of 15 still gives about 0.467 and that a max of 0 gives 0.